Several behaviours around a work's detail screens are wrong. When you swipe past a work and quickly back, the late answer for the work you passed can overwrite the details of the work now shown. On the detail screen, the tabs should follow the tab tapped. A work's comment list with a full page of comments should behave properly when a pull-to-load happens offline, and a new comment should still appear after the first page. The list of a work's pages should stay on the same page after a rotation. These screens should always show the work the user is looking at.

The work detail screen loads each work's details when the gallery of images changes page. Requests are asynchronous, so answers can come back in any order. If I swipe from the second work to the third and then back to the second before the third's answer arrives, that late answer probably still gets written into the title and year views. The year then shows the third work's year while the title says "秋山图". The fix in the activity has to check, when an answer lands, that it belongs to the work currently selected, and drop it otherwise. Cancelling the request on every swipe is another option, but checking the answer against the current item is simpler and covers any answer that arrives late.

To pin that down I hold the server lock so the third work's request ("page=1&id=3") is seen but not answered. Inside the lock I swipe back to index 1 and wait for the title to show "秋山图". Then I release the lock, settle, and assert the year is still "创作时间： 2001". The market detail screen has the same race and gets the same kind of test, plus a check that buying uses the price of the work shown.

The existing test only clicked introduceLinear and read the year, which never showed that the tabs respond. I want it to read the fragmentViewPager: clicking infoLinear moves it to item 1, and clicking introduceLinear moves it back to item 0. The year text is still read from the info tab after the first click, so the existing assertion stays in place between the two.

The comment list test used one comment. That never reached the page boundary, so paging bugs were invisible. With ten rows, a full page, the list opens at 10. An offline pull-up should end cleanly instead of leaving the list stuck refreshing, and I can reuse the pullEndsOffline helper that the other list tests use. Once a new comment is posted, the reloaded first page still shows 10. A pull-up should then fetch the eleventh row, and the new content should be at index 10 in the server table. This also means the reload after posting must reset the paging state, not append to it or leave it blocked after the offline end.

For the page list, the opened helper only gives me an activity instance. I can't recreate that, so I build the activity with Robolectric.buildActivity using the intent from started(...) and call setup(). After checking item 2 and the page's like count and name, I call recreate() to simulate a rotation and assert the rebuilt fragmentViewPager is still on item 2. The activity probably reads the start position from the intent and then overrides it with a default, or loses the current item because it doesn't save it. I need to confirm which and keep the current item across the rebuild, so a rotation doesn't jump back to the intent's index or to zero.

Other screens share the offline-pull and rotation problems: exhibitions, galleries, artist news and the artist list. The exhibition, gallery and artist news tests use the same helpers, so started and pullEndsOffline belong in the shared test base rather than in this file. I also need to check that settle and await still behave when the server lock is held. Otherwise the race test could hang rather than fail.